The progress-dialog helper is named `Pogobar`, which says nothing about what it is. Readers of the `old` fragment and the `Lyrics` screen have to open the class to learn it shows a loading dialog while data arrives. Give it a descriptive name so call sites read clearly.

In the `old` fragment, a `Pogobar` is built from the inflated view in `onCreateView`, because `onStart` runs afterward. `onStart` calls `startFrag()` before it adds the Firebase listener, and `stopDialog()` runs once `onDataChange` has processed the songs. The class itself is just an AlertDialog wrapper with a ProgressBar, and it has two constructors, one for an Activity and one for a View. The name is the only problem, and nothing about behaviour needs to change.

I'm renaming the class to `LoadingDialog` and leaving the method names `startFrag`, `startDialog` and `stopDialog` alone. That keeps this a pure rename. Its other user, `Lyrics`, has to be updated in the same pass, both its field and its construction, or the build breaks. It is worth searching the project for any other references, such as layouts or imports, that still mention the old name. Since behaviour is unchanged, the existing checks are enough: the project must compile, and the dialog must still show and dismiss on both screens.